The parameter of loadStreamProperties in VideoLiveDetailActivityNative is named p0, which says nothing about what it holds. It should have a descriptive name so the method reads clearly alongside its doc comment, and its behaviour must stay exactly the same.

loadStreamProperties takes a Properties argument named p0. It keeps the incoming reference in ret, and substitutes a fresh Properties when the argument is null. It then loads "streamproperties.xml" from assets into that object and sets streamName, currentChannel and format "L". Any exception is swallowed. It returns ret when that is non-null, and otherwise the local object. The name p0 is unclear and makes this flow harder to follow, because the parameter is reassigned in the null case. I rename it to properties everywhere in the method body.

This is a pure rename inside one private method. The signature type and the return expression keep their meaning, so callers need no change. I deliberately leave the logic alone, including the quirks in the try block, because this is only a readability change. A test should confirm behaviour is unchanged for both a null argument and a supplied Properties.